The announcement editing screen's view model no longer compiles against the shared libraries it uses. Several of those libraries now use different names: the base view model, the disposable helper, the Rx scheduler transformer, the parameters of the submit request, the schedule fields on the date info, and the analytics entry point. The view model should build again against these current names and behave exactly as before: the same fetch, switch and submit requests, the same validation order and messages, and the same analytics events. Its announcement-info apply step should also be callable from outside the class.

Today AnnouncementViewModel extends a BaseViewModel imported from app.ui.base. It registers its three network calls (fetchAnnouncement, the open-status switch, and submit) through bindDisposable and threads them with RxTransformers.io(). On submit it passes named arguments such as publishHourMinute, clientTimeMs, weekDays, fanGroupIds and groupRemindTime to AnnouncementApi.submitAnnouncement. The validation code reads dateInfo.isTimeSet, dateInfo.weekdays and dateInfo.isExpired as properties. It also reports saves through AnnouncementAnalytics.instance.trackNoticeSave.

The shared code has moved on. The same kind of renaming shows up in other modules, for example LinkCrossRoomDataHolder.inst() becoming getInstance() and ContainerSettings fields getting new names. So this file is one of many consumers that need their references updated. I am not changing what the view model does. I am only pointing each reference at its current name. BaseViewModel now comes from app.common.util.viewmodel, and its registration method is addDisposable. The scheduler transformer is RxTransformers.applySchedulers(). The date info exposes hasSchedule() and isExpired() as functions and selectWeekdays as the weekday collection. AnnouncementAnalytics is called directly, so it is probably a Kotlin object now and no longer a class with a companion instance. The submit endpoint's parameters are now scheduledTime, scheduledDate, scheduledWeekdays, groupIds and groupRemindHours.

The argument mapping is the part to get exactly right, because named arguments let a swap compile without any error. The hour goes to scheduledTime, clientTimeMs to scheduledDate, and the comma-joined weekdays to scheduledWeekdays. content and groupSwitch keep their names. The joined group id string goes to groupIds, and announcementInfo's groupRemindTime, defaulting to 0, goes to groupRemindHours. I keep reading the model field groupRemindTime and only rename the parameter label. Whether the server expects hours for that value still needs a look in the API definition. I am not converting anything here.

The validation logic stays the same in order and content. "开播时间未填写" still fires when no schedule is set. The past-date check still comes before the ten-minute margin check. Both of those checks still apply only when the weekday selection is empty. The margin is still 60 * 10 * 1000 ms. The second checker still requires either a date or at least one weekday and then rejects an expired schedule. The allFilled computation only swaps weekdays for selectWeekdays. One edge case is that hasSchedule() has to mean the same thing isTimeSet meant. If the new method treats a weekday-only schedule differently, the "开播时间未填写" error branch would change. I should confirm its definition in the date info class.

I am also dropping private from applyAnnouncementInfo. Callers outside the class, probably the hosting screen or a test, need to push an AnnouncementInfo through the same path that writes the config tip and link text before posting. A null argument still returns early, so widening its visibility adds no new behaviour.

Tests should pin down a few things. The submit call should receive each value under the right new parameter name. The validation messages and errorSource codes should come out as before for a missing schedule, a past one-off date, a date less than ten minutes away, and a weekly schedule, which skips both date checks. trackNoticeSave should fire with false and the error source on failure, and with true and null on success. applyAnnouncementInfo(null, …) should leave the live data untouched.